Make the violation-detail presenter fit the updated presenter conventions. The contracts now name their presenter base per feature, and the loading subscriber's start hook has changed. The presenter should still compile and still show the loading indicator when a detail request starts.

ViolationDetailPresenter currently extends ViolationDetailContract.Presenter. In loadViolationDetail it overrides showDialog on its LoadingSubscriber to call mView.showLoading, and that call is paired with stopLoading in handleData. The shared pieces are moving. The contract's nested base class is probably being renamed to ViolationDetailPresenter, as the other contracts are (BookMaintainPresenter, ViolationListPresenter, CarPositionPresenter). The subscriber's start hook is probably becoming onStart. If this class isn't updated, it no longer compiles, or its override silently stops firing and the loading indicator never appears.

I'll switch the superclass to ViolationDetailContract.ViolationDetailPresenter. I'll also move the loading call into onStart, keeping the super.onStart() call, and update the comment about the showLoading and stopLoading pairing to match. I'm not adding an extra showDialog shim, because every sibling presenter uses onStart directly. A test should pin down two things: onStart triggers showLoading with the loading string, and the stopLoading in handleData still balances it.